In the key-free main screen, the helper that is applied to the scanned device list when intelligent check is on is called `sortByRssi`, but it removes devices from the list rather than ordering them. Anyone reading the two call sites is misled about what happens to the list. The name should describe the filtering it really does, with no change in behavior.

The private static helper `sortByRssi(List<BleDevContext>, HashMap<String, Permission>)` walks the list with an explicit `Iterator`, and its own comment says removal goes through the iterator so the list can shrink. That is filtering, not sorting. It is called in two places, both guarded by `Constant.intell_check`: once before `getScanList(lstDev)` builds the initial chooser list, and again in the refresh path after `devTypeFilter` and `devPermissionFilter`, before `builder.notifyDataSetChanged`. Because it can shrink the list, it probably affects whether exactly one device remains and the door opens without a chooser. The misleading name hides that.

I am renaming it to `filterByRssi`, which matches its neighbours `devTypeFilter` and `devPermissionFilter`. I am not rewriting the body to match the old name, because the filtering is the behavior callers depend on. Since the method is private, the two call sites in this class are the only ones to update, and compiling will confirm nothing else refers to it. The comment above the first call still talks about RSSI order surviving a stable sort, so I should check whether it still fits. A test should pin down that devices failing the RSSI check are dropped and the remaining entries keep their order.